InspectionRepository still takes its JSON handling through a separate codec abstraction with its own encode and decode calls. Meanwhile the outbox syncer and the tests read the same payloads with kotlinx.serialization's `Json` calls such as `decodeFromString`. Two ways of talking about one format is confusing. It also makes it harder to be sure that queued payloads, photo upload metadata and the stored checklist and damage JSON are written and read with the same configuration. The repository and its callers should work against the standard kotlinx `Json` directly. The text that gets queued and stored must stay exactly as it is now.

Right now the repository's constructor takes a `JsonCodec`. It calls `json.encode` and `json.decode` in a handful of places: the photo upload payload, the `PutDamages` list of `DamageRequest`, the `CompleteInspectionPayload`, the damages list written back to the record, the decoding of `itemsJson` and `damagesJson` when the record is rebuilt, the checklist items on creation, and the `CreateInspectionPayload`. The syncer side and the tests already read these strings back with `decodeFromString`. That suggests the codec is probably little more than a thin layer over the shared `AppJson` instance. I still need to check what it adds, if anything.

I want one vocabulary. The repository should take `kotlinx.serialization.json.Json` and use `encodeToString` and `decodeFromString` with explicit serializers, exactly as the readers do. The test in `CompletionSerializersTest` shows what the configuration does. For example, `AppJson` leaves nulls out, so a `CompleteInspectionPayload(900, 4, null)` comes out as `{"odometer_km":900,"fuel_level":4}`, and missing nullable fields read back as null. I don't want to change that configuration. I only want the repository to call the configured `Json` without going through an extra layer.

I could instead keep the wrapper and add methods to it with the same names as the library's. That would keep two types that mean the same thing, and every reader would still have to wonder whether the wrapper quietly changes anything. Passing the `Json` itself makes it obvious that what the repository writes is what the syncer reads. I'll keep the explicit-serializer overloads rather than the reified ones. The call sites already build serializers such as `SerializerFactory.listOf(DamageRequest.serializer())`, `itemsSerializer` and `damagesSerializer`, so the swap stays mechanical and I don't have to reason about type inference.

This isn't a good moment to change behaviour around the calls. The casts after decoding, `as List<ChecklistItem>` and `as List<DamageEntry>`, stay as they are. The same goes for the `record.kilometers!!` in the completion payload. The comment there already notes that a null throws after the signature file and any damages action exist. Ordering stays the same too: the local row is inserted before the upload action is queued. Changing the codec type shouldn't move any of these.

Outside this class, whatever constructs `InspectionRepository` has to pass a `Json` now. That is probably the same `AppJson` object, but I need to check the wiring. Any other callers of the old codec need the same rename. The tests declaring `val json: JsonCodec = AppJson` and calling `encode`/`decode` move to `Json` with `encodeToString`/`decodeFromString`. Whether the codec type can be deleted afterwards depends on the remaining users, and I'll check that separately.

The tests should pin the wire format, not the API names. The expected JSON string literals in the completion test must stay byte-for-byte the same, including the omitted null. The outbox test should keep proving that each queued payload reads back through the type the syncer names: damages, create, and photo capture time. The checklist item list should round-trip to an equal list. The missing-field case should still raise `MissingFieldException` naming `fuel_level`. If all of that passes unchanged, the switch hasn't changed what lands in the pending store or the database.